The full-image viewer's binding no longer matches its layout. The list, the toolbar and a progress bar now carry screen-specific IDs in the layout. The binding still exposes the old generic names and has no field for the progress bar at all. Code that drives the viewer therefore cannot reach the loading indicator through the binding, and the generic names are easy to confuse with other screens. The binding should expose the list, toolbar and progress bar under names that match the layout. Binding should still fail clearly when any required view is missing.

FragmentViewImageBinding holds a RelativeLayout root, a container, a BigImageView, a RecyclerView and a Toolbar. The last two are exposed as recyclerView and toolbar. In bind, each view is looked up with ViewBindings.findChildViewById by a numeric ID. A null result breaks out of the missingId block, and the code then throws a NullPointerException that names the missing resource. After all lookups succeed, it casts the root to RelativeLayout and calls the private constructor. The constructor takes bigImage before the list, which differs from the field order, so I have to keep the argument order straight.

The layout now names these views by their role: imageViewerList, imageViewerToolbar and imageViewerProgressBar. I will rename the two fields, the constructor parameters and the local variables to match, and update the class comment that describes the list and toolbar. I will add the progress bar as a required View field, typed as plain View because nothing here needs a more specific type. The lookup is keyed by R.id.imageViewerProgressBar from the ru.brarivex.android package, not by a literal number. That is different from the other lookups, but the literal value of the new ID is not something I can rely on here. I will do this lookup after the toolbar, before the cast and the constructor call, so a missing progress bar goes through the same missingId path with the same error message.

Renaming public fields breaks every caller that uses recyclerView or toolbar on this binding. The fragment for this screen probably needs updating, and I still need to search the project for other references. The progress bar is now required, so every layout variant that inflates into this binding must contain a view with that ID. Otherwise bind will throw. Other bindings are being renamed the same way, for example DialogEcoBinding gaining loadingView, so the same caller sweep applies to them too.

A test should inflate the real layout and bind it. It should check that imageViewerList, imageViewerToolbar and imageViewerProgressBar are non-null and are the views behind their respective IDs. It should also check that bigImage and the list reach the correct fields despite the parameter order. A second case should remove the progress bar and expect the NullPointerException whose message names the progress bar's resource.